Practice games are identified by a hard-coded magic id, -1111101, and that number is copied across the power-ups screen, the round score screen, the round score user info view and the practice game model. The id should be defined in one shared place, so that every check stays consistent and any change to the id happens in one spot.

In PowerUpsFragment, setting a game compares game.getId() against the literal -1111101 and turns on isPracticeMode. In practice mode no coins are charged or shown flying. The same number is compared as -1111101L in RoundScoreFragment, where it picks the header title, skips the server request and chooses where the played words come from. RoundScoreUserInfo also compares against it, and PracticeGame sets it as its id. Nothing ties these copies together, so a typo or an edit to one copy would quietly break practice detection somewhere else.

I'll reference a shared constant, WordCrackConstants.GAME_ID_PRACTICE, in every place, including the PracticeGame constructor, so the producer and the consumers share one definition. Here I import it and swap the literal. getId() probably returns a long, so comparing against a long constant behaves the same as the int literal did. A test should check that a new PracticeGame has an id that makes PowerUpsFragment set isPracticeMode.